The notes view in the board screens no longer lines up with the reworked note row. Each row now receives the whole list of notes plus a row index, and its click callback takes a task rather than a note. The list should build against that shape again, so that clicking a note opens its task's details.

NotesView currently hands each element of `notes` straight to NotesItem through `items(notes, key = { it.comment.time })`. NotesItem is now a class. It is built from `List<TaskComment>`, a `(Task) -> Unit` callback and the filter, and it renders by index in a LazyItemScope the way TableViewItemContent does. The per-element call therefore no longer fits. I'll switch to `itemsIndexed`. It still keys on `comment.time`, so the row keys stay as before. In each row I construct `NotesItem(notes, showTaskDetails, filter)` and invoke it with `this` and `index`.

NotesView's own `showTaskDetails` parameter probably needs to become `(Task) -> Unit` to match. Its declaration and its callers still need a look. One edge case: if two comments share a timestamp, their keys collide, and that was already true before. A test should render a few notes, click one, and check that the callback receives the owning task.